The validation shake on the diary form's description field is called through unclear single-letter types and methods (c_2, b_2, a(...)). No one can tell what the call does or how long it lasts. It should use the animation library's readable API, with the same Shake effect and 500 ms duration.

Today, when descriptionInput is empty, which `matches("")` only catches for truly empty text, the activity chains c_2.a(b_2.Shake).a(500L).a(descriptionInput) and then shows the "Lütfen Açıklama Yazın" toast. The chain reads as a builder: pick the technique, set the duration, play on a view. The names c_2, b_2 and a are unclear, though, so I replace them with YoYo.with(Techniques.Shake).duration(500L).playOn(descriptionInput). That keeps the same effect, duration and target. The com.b.a.a imports give way to the daimajia androidanimations imports.

I use the library's public classes directly rather than wrapping the old names in a helper. That way each form calls the same readable API. The nurse order form and both planning activities get the same swap, with Shake and Tada kept as they were. Other files probably need the same swap, and the build dependency still needs a look. Validation flow and messages stay unchanged. Testing is mostly a manual check that an empty description still shakes and shows the toast.